The translation animator helper takes its transition and captured-values parameters under local aliases, SceneTransition and TransitionSnapshot, instead of the framework types they stand for. This hides what callers actually need and adds indirection. Callers and tests should work directly with the platform Transition and TransitionValues types.

Right now createTranslationAnimator declares its values parameter as TransitionSnapshot and its transition parameter as SceneTransition. Both are typealiases declared in another file for android.transition.TransitionValues and android.transition.Transition. Because an alias is only a name, this is not a behaviour problem. It is a readability one: anyone calling the function, or a test building its inputs, has to look up the alias to learn that it just wants a TransitionValues(view) and a Transition like Slide().

I'll change both parameter types to the framework types and import android.transition.Transition and TransitionValues into this file. After that I'll delete the two aliases, and the TransitionValues import that only they used, from the file that declares them. Keeping the aliases as deprecated forwarding names is another option, but the only users I know of are our own tests, so deleting them is simpler. JobsTest and the Example runner construct TransitionSnapshot(view), so they need to switch to TransitionValues(view), and Example needs to import it. Example can use a wildcard android.transition import. The function body and its return type stay the same. Tests only need to keep compiling and produce the same animator results as before.